The Dagger factory for the account-name presenter (NamePresenter) declares its lifecycle stream with two types whose names are unclear: `l.Observable` and `c.h.a.c_2`. The rest of the code works with RxJava's `rx.Observable` and RxLifecycle's `FragmentEvent`, so the factory does not line up with the binding it should consume.

The factory should accept and pass on an `rx.Observable<FragmentEvent>` lifecycle stream, the same as the other presenter factories. That way the name-settings screen gets its presenter through the normal dependency graph and stays tied to the fragment lifecycle.

Nothing else about how the presenter is built should change.

Today the factory imports `c.h.a.c_2` and `l.Observable`. It uses `Observable<c_2>` for the `lifecycleProvider` field and in every entry point: the constructor, `create`, `provideProxy` and `providePresenterChecked`. Those names are unclear, and they do not read as the RxJava and RxLifecycle types the presenter needs. Dagger matches bindings by their full generic key. A `Provider<Observable<c_2>>` therefore only resolves if something binds exactly that type. The fragment side probably exposes `rx.Observable<FragmentEvent>`, so the key would not match.

The fix is to import `rx.Observable` and `com.trello.rxlifecycle.FragmentEvent` and retype every lifecycle parameter and field to `Observable<FragmentEvent>`. The sibling factories for tips, notifications, device-setting name and AwairPlus carry odd types of their own (`l.i_2<c.h.a.c_2>`) and move to the same target. Some of them fully qualify the names in each signature. Here I change the imports instead, because this file already refers to `Observable` by its simple name, and that keeps the signatures short. Either form compiles to the same key. What matters is that the key is identical everywhere the lifecycle stream is bound and injected.

The rest of the file stays as it is. `provideProxy` still calls `get()` once on each provider for every presenter it builds. The binding stays unscoped. The module result still goes through the existing null check, so a null from `providePresenter` still becomes a NullPointerException. Whatever binding supplies the lifecycle stream to this component still needs a look. If it still produces the old type, the graph will fail to resolve. `AccountSettingNameModule.providePresenter` must also take `rx.Observable<FragmentEvent>`, or the call inside `providePresenterChecked` will not compile.

A test should check three things. First, the component builds, and the factory hands the exact lifecycle observable it receives to the module's `providePresenter`. Second, each provider is asked exactly once per `get()`. Third, a null return from the module still throws NullPointerException.